Two wild-animal bugs need fixing. A mooshroom spawning with genetic evolution on gets swapped out like an ordinary cow. It should stay a mooshroom. Also, a wild chicken that is saved while hostile comes back from a reload at its attack speed of 3.5 and never slows down again. It should drop back to 0.2 once its hostility timer runs out, and tests should cover both cases.

The spawn handler in EntityHandler picks its targets with instanceof checks against EntityCow, EntityPig, EntitySheep and EntityChicken. Because EntityMooshroom extends EntityCow, it gets caught and replaced by a wild cow, and any future subclass would be too. Comparing getClass() for equality limits the branch to exactly those four vanilla classes. The instanceof chain inside the branch that builds the wild counterpart can stay as it is, since only exact classes now reach it. I'll update the comment there to say subclasses are excluded. The test places a mooshroom in a fresh World and checks that live(w) still holds only that mooshroom.

For the chicken, the 3.5 movement speed is saved with the entity's attributes, but the hostile countdown is not. After a reload hostile is 0, so the code that resets the speed when the timer ends never runs. Writing hostile in func_70014_b and reading it back in func_70037_a keeps the timer and the speed in step. The test saves the chicken while it is hostile and loads that NBT into a new EntityWildChicken. After 100 ticks of func_70636_d, the speed should be back to 0.2.